Two test classes, GameTest and MainActivityTest, each keep their own private helpers for working with the latest alert dialog. Both need the same things: read its message, and press one of its buttons and let the main looper run. In some MainActivityTest cases the message lookup is also written out inline. The duplicated code drifts, and each new test class would have to copy it again. The wanted outcome is one shared way for all app tests to read the current dialog's message and press its buttons. The behaviour of the existing tests stays the same.

GameTest has two private static helpers. endMessage() returns the message text of ShadowAlertDialog.getLatestAlertDialog(). ok() clicks that dialog's DialogInterface.BUTTON_POSITIVE button and then idles the main looper. MainActivityTest has its own private answer(int which), which clicks any given button and idles. It also spells out shadowOf(...).getMessage().toString() inline in a couple of tests. These are the same operations in two places. Both classes already extend AppTest, which holds shared helpers such as value(), shown() and the start() controller, so that base class is the obvious home for them.

I'll move the two operations into AppTest as package-level static methods. answer(int which) takes the button constant, and dialogMessage() returns the message string. AppTest needs an import for ShadowAlertDialog. I'm keeping the general answer(int) instead of ok(), because MainActivityTest presses buttons other than the positive one. GameTest can then call answer(DialogInterface.BUTTON_POSITIVE) where it used to call ok(). One catch: GameTest already has a private answer(g, right) that taps an answer button on the game screen. That one takes two arguments and the new one takes a single int, so overloading resolves them cleanly and neither needs renaming. latestTitle() stays private in MainActivityTest because only that class uses it.

GameTest then replaces every endMessage() with dialogMessage() and its single ok() with answer(DialogInterface.BUTTON_POSITIVE). MainActivityTest drops its private answer. Its existing calls now resolve to the inherited one. The unused android.app.AlertDialog import goes, and the inline message lookups in the connection-failure and no-internet tests use dialogMessage(). GameTest still imports ShadowAlertDialog for its assertNull on the latest dialog in the timeout test, and Looper for idleFor, so those imports stay.

Edge cases: dialogMessage() still dereferences the latest dialog without a null check. That matches the old behaviour, where a missing dialog fails the test with an exception, and I'm not changing it here. Idling the looper after the click also stays, so assertions like g.isFinishing() after dismissal still hold. No new tests are needed. The proof will be that the existing GameTest and MainActivityTest cases (the win flow, wrong answer, timeout, connection error and no-internet message) pass unchanged against the shared helpers.